The string arrays that hold popup menu labels are named `className` in UserActivity and in the other activities that build the same popup menu. The name suggests Java class names, not the menu entries they hold, which misleads anyone reading or editing these menus. Give the field a name that says it holds popup menu items, and make it the same across all of these activities.

In UserActivity, `className` holds the two labels "屏蔽此人" and "举报". initActionBar passes it straight to PopupMenuListAdapter to fill the popup's ListView. Its comment reads "// ClassName", and the initActionBar Javadoc also refers to "the two entries of className". So the name describes nothing real. PicShowDetailActivity, PicShowActivity, CampaignActivity and TopicActivity copy the same pattern: each declares its own `className` array and hands it to the adapter in initPopupLayout.

This is a pure rename, `menuItems` in every activity. The contents and order of each array stay as they are. That matters because TopicActivity's onItemClick relies on position, and the comment on its array says so. Pulling the labels into string resources or one shared constant is tempting, but not every activity has the same entries, and that change is larger than the naming problem. In UserActivity I also update the field comment and the Javadoc mention. I still need to search for any other reference to `className` in these classes, since a missed one would fail to compile. No behaviour changes, so the key check is that the build passes and each popup still shows the same labels.